The photo challenge test class is hard to read. Its import block carries many types the tests no longer use, such as content provider, cursor, media store and AWT image classes. The test bodies spell out fully qualified names like android.widget.TextView, android.widget.Button, android.app.DialogFragment, the harness class and ShadowToast, which makes long assertions wrap and hard to scan. I want the imports to list only what the file really uses and the bodies to use short names, with every test behaving exactly as it does now. The sibling challenge test classes should get the same tidy-up.

Right now the class imports ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Environment and MediaStore. It also imports Robolectric itself, java.io.File, and the AWT trio of Color, BufferedImage and ImageIO. None of these appears in the test bodies. They are probably left over from an earlier way of supplying a photo to the camera flow. Today the photo comes from the backend URL built in postPhoto and from the existing camera activity path. An IDE or a stricter lint pass would flag every one of them. The AWT and ImageIO imports are especially misleading in an Android test, because they suggest the test renders images on the JVM.

The other half of the problem is inline qualification. The raffle ticket check casts to android.app.DialogFragment and android.widget.TextView. The winners test casts to android.widget.Button. The deletion test calls org.robolectric.shadows.ShadowToast.getTextOfLatestToast inside a lambda, and both the photo URL assertion and postPhoto reach through com.belneno.android.Harness.backend(). There is no name clash that would force full qualification. The import block already brings in ShadowDialog from the same package as ShadowToast, so these look like they were written in a hurry rather than chosen on purpose.

My plan is to delete the dead imports and add android.app.DialogFragment, android.widget.Button, android.widget.TextView, com.belneno.android.Harness and org.robolectric.shadows.ShadowToast. Then I replace each qualified use with the simple name. I could instead switch the raffle ticket lookup to a support-library DialogFragment, but that would change which fragment manager the test expects. The activity is queried through getFragmentManager, so the framework class is the right import. I leave java.util.Comparator qualified in the card-sorting helper. It is used once, and the change is about clutter, not a blanket rule. Adding a wildcard import was another option, but explicit imports match the rest of the file.

There are a few edge cases. Importing android.app.DialogFragment is safe only if no support DialogFragment is also imported under the same simple name. The current imports contain none, but I will check that the compiler agrees. Removing Robolectric is fine only if nothing calls Robolectric.setupActivity or buildActivity directly here. The shared helpers such as openChallenge and waitFor probably live elsewhere, and a compile will settle it. Dropping javax.imageio leaves a stray blank line after the java imports. That is cosmetic, but I should keep the groups tidy.

The same clutter exists in ChallengeParticipationTest and ChallengeManageTest. They use inline android.widget.TextView, a qualified model Challenge in the listed helper, and a qualified GroupChallengesAdapter cast. They also have unused imports like android.app.Dialog, JsonObject and ZoneId. I will apply the same treatment there so the three classes read alike. There I swap in imports for TextView, Challenge, GroupChallengesAdapter and JsonElement, and check that each removed import really is unused.

No new test is needed, because behaviour must not move at all. What pins this down is that the module compiles and that every existing case gives the same results as before. That covers the raffle ticket dialog title, the photo URL prefix and JPEG content type, the delete failure toast, the confirmation message, the Winners button text, and the winners-selected dialog. If any assertion string or cast target changed while I was shortening names, those runs would catch it.